The progress bar draws one stage short. With four of seven stages done it fills only three sevenths, and it never fills completely when progress reaches max. The filled part should match the number of completed stages exactly, so users can trust the bar.

Right now the paint code subtracts one from `progress` before it uses it. It raises `max` only when `progress - 1` exceeds it, and it scales the bar by `progress - 1` over `max`. The existing comment's own example shows the result: full length 192, progress 4, max 7 gives 192 * 3 / 7 = 82. So the bar is off by one stage whenever progress is between one and max. When progress equals max, the bar stops one stage short of full. I drop the `- 1` in all three places: the guard, the raise of `max`, and `currentProgress`. I also fix the comment to read 192 * 4 / 7 = 109. I keep the multiply-before-divide order, because it preserves precision. I also keep the raise of `max`, which stops progress past max from overrunning the full bar.

The Ticker increments `canvas.progress` and repaints. A test should paint into an image and count the red pixels in one row through the bar. It should expect full * 4 / 10 for progress 4 of 10. It should expect exactly full for progress 10 and for progress 12. It should expect an all-black row when there is no bar.